The migration class extends an unclear base, a_2, and overrides a method named a that takes a concrete framework database type. Room cannot recognise or run it as a migration. It should be a proper Room migration that any Room-managed database can run.

Today DatabaseMigration extends a_2 and overrides a(FrameworkSQLiteDatabase db). The method switches on version to pick one schema step, and any value outside 0 to 28 falls to the default branch. The base class and method name are unclear. The parameter is the concrete framework class, not the SupportSQLiteDatabase interface that Room hands to migrations. That probably stops Room's builder from taking these steps, and it ties the code to one implementation. The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I prefer this to keeping the a_2 indirection, since Room calls migrate directly. Other call sites that cast to or pass FrameworkSQLiteDatabase, or that refer to a_2 elsewhere, still need a look. The database class is moving to RoomOpenHelper in the same effort.

The switch body stays as it is. Each branch must run exactly once, because ALTER TABLE ADD COLUMN fails when the column already exists. The constructor has to keep passing start and end versions to Migration. A test should open an old-version database through Room with these migrations and check the final schema. It should also confirm that the right branch runs for a given version and that the default branch handles values outside 0 to 28.